On the hotel order result screen, the rebate amount shown in the package order info title keeps growing whenever that section is rebuilt: the firefly red-packet amount is added to the rebate again on every refresh, so users see an inflated cashback figure. Separately, the recommended-product fragments placed inside this screen's own layout are managed by the wrong fragment manager. Both should behave correctly across refreshes and lifecycle changes.

When the package order info title is built, the code checks whether cacheBean.fireflyRedPacketInfo is present and, if so, adds redPacketPrice.price.priceValue into cacheBean.resultViewModel.rebatePrice before formatting it with getPriceValueForDisplay. The add mutates the shared view model, so any second pass through this method (a refresh or re-render) adds the red packet again. I'll keep a boolean field on the fragment that records the add has happened and guard the condition with it, setting it right after the add. An alternative would be to compute a local sum without touching rebatePrice, which avoids state, but other code may rely on rebatePrice already including the red packet, so I keep the mutation and just make it happen once. One edge case: the flag lives on the fragment while the value lives in cacheBean, so if the fragment is recreated against the same cache the add could still repeat; that probably needs a look at how the cache bean's lifetime compares to the fragment's.

The recommended-product fragments go into R.id.fragment_container, which sits inside this fragment's own layout, so they belong to getChildFragmentManager rather than getFragmentManager. A test should render the title twice and assert the rebate amount includes the red packet exactly once.